The fragment helpers in FragmentTransactions have misleading names. Callers use "hideFragment" to bring a detached overlay back on screen, and "removeFragment" to close one that is later checked with isDetached() and reopened. Anyone reading the info-button toggles or back handling in the pinyin test, pinyin table and number screens sees the opposite of what happens. In the pinyin test screen, the field named toneFragment actually holds the TestResultFragment. The names should match the behaviour, and nothing the user sees should change.

Every caller uses the helpers the same way. If an overlay such as explainFragment or detailFragment is not isDetached(), the caller runs removeFragment to close it. If it is isDetached(), the caller runs hideFragment to show it again. A fragment that is only ever added once can't move between those states through real remove and hide calls, so the helper bodies probably detach and attach underneath the old names. I'll confirm that in FragmentTransactions before renaming. The fix I want is to rename the helpers to match what they do. The other option would be to make them really hide and remove, but that changes lifecycle behaviour. A removed fragment is not reported as detached, so every toggle and every onBackPressed branch that tests isDetached() would break, and the overlays would have to be re-added each time.

The rename covers both overloads of each helper: the one that takes a FragmentTransaction and the one that takes a FragmentManager and commits. It also covers the call sites in PinyinTestActivity, PinyinTableActivity and NumberActivity, and the NumberActivity comments that name the helpers. Other screens may call these helpers too, so I'll search the whole project for the old names. While working in PinyinTestActivity, I'll rename toneFragment to resultFragment so the field says what it holds. Its isAdded() check and remove in the back-press cleanup keep working as before. Behaviour should not change. A test should press the info action twice and see the explain overlay open and then close, check that isDetached() is false while it is open and true once it is closed, and check that back closes an open overlay before leaving the activity.